SpaceItemDecoration and GridItemDecoration each keep their own copy of the logic that works out which column an item sits in. Any fix or tweak has to be made twice, and the two could drift apart. Both decorations should share one column calculation.

Today GridItemDecoration has a private spanIndex(view, position) that reads the item's layout params. It takes the span index from StaggeredGridLayoutManager.LayoutParams or GridLayoutManager.LayoutParams. When neither applies, or the index is negative, it falls back to position modulo the decoration's spanCount. SpaceItemDecoration holds a line-for-line copy of the same method. Merging the two means the code lives in one place instead of two.

I'm making GridItemDecoration's version public and static, and passing spanCount in, since a static method can't read the instance field. SpaceItemDecoration then calls it and drops its copy, along with the layout manager imports it no longer needs. The fallback for a negative index, such as a plain LinearLayoutManager, stays the same. A test should check that the left and right offsets for grid, staggered and plain layouts match what each decoration gave before.